The expert profile and content models use inconsistent property names that don't say what they hold: `avatar` for an image URL, `likesCount` here and `likes` there, `mediaUrl` vs `image`, the misspelling `plusses`, and `profilePriorities`. Rename them to clear, consistent names across the PJ expert models and every mapper that builds them. Behaviour must not change.

This mapper turns `PjExpertProfileDetailsQuery.Expert` into an `ExpertProfile`, plus the test and guide content. It fills `avatar` from the query's `avatar`, `profilePriorities` from the priorities list, and `mediaUrl` on tests and guides from the image src, falling back to the video thumbnail. The query fields are fine. The trouble is the model names: `avatar` reads like an image object when it is a URL string, `mediaUrl` hides that the value is always an image URL, and `profilePriorities` repeats its owner type. So I rename the model properties (`avatarUrl`, `priorities`, `imageUrl`) and leave the GraphQL-generated fields alone.

Once the model properties change, every constructor call with named arguments must follow. In this file that means only the argument names; the values and fallbacks stay as they are. The landing-page and toplist mappers need the same kind of edits (`expert`, `avatarUrl`, `likes`, `thumbnailUrl`, `pluses`, `headerImageUrl`, `description`). UI code that reads these properties probably needs updating too, and I still need to check that. Existing mapper tests should keep passing once renamed. They should pin down that a test's image falls back to the video thumbnail when `imageWithSize` is null, and that missing likes map to 0.